The billing code has misleading parameter names, probably carried over from ad code. The register and unregister methods for billing-connection and purchase listeners call their parameter `adCallback`, though they take listeners. The logging helper calls its text argument `purchase`, though it takes any message. These names should say what the values really are, so the API reads correctly to callers and to maintainers.

Right now the four listener methods on `IapFactory` and `IapFactoryImpl` (register and unregister for `BillingClientConnectionListener` and `PurchaseServiceListener`) take a parameter named `adCallback`. They add it to or remove it from `connectionListeners` or `purchaseListeners`. Nothing about those values has to do with ads, so the name suggests a wrong link. I'll rename the parameter to `listener` in both the interface and the implementation, so the override signatures match and the docs and IDE hints line up. The private `logMessage` also names its string `purchase`, but it just passes text to `Log.d(TAG, ...)`. I'll call it `message`.

This is a rename only. The add, remove and log calls stay as they are. One case still needs a look: Kotlin callers may use named arguments such as `adCallback = ...`. Those would stop compiling after the rename, so I need to search the project for them. The `logMessage` rename is private, so only this class uses it. While I'm cleaning up names, I'll also rename `currentAdCloseTime` in `AdmobFactoryImpl.getNextRequestTimeInter` to `timeSinceAdClose`, since it holds elapsed time. The arithmetic and the condition stay the same. No new tests are needed, but the existing listener tests should still pass: a registered listener gets callbacks and an unregistered one doesn't.